Some Bluetooth devices are not found by the scan screen even though they advertise a supported product id, and the logged pid for them looks wrong. This seems to happen when any of the pid bytes is 0x80 or higher. The same wrong pid is probably also used later when a scanned device is handled. The pid must be read correctly for every byte value so that all supported devices show up. Scanning should also stop when the screen leaves the foreground, not keep running in the background.

The pid is read from scanRecord bytes 13 to 15 as a big-endian 24-bit value. Each byte goes through `toInt()`, bytes 13 and 14 are then shifted, and all three are ORed. Kotlin bytes are signed, so a byte of 0x80 or more sign-extends to a negative Int with all upper bits set. Byte 15 is not shifted at all, so when it is high, its set bits cover bits 8 to 31 and wipe out the contributions of bytes 13 and 14. When byte 14 is high, its shifted form sets bits 16 and up and overwrites byte 13. The comment claims that `pid and 0xffffff` makes the lookup immune to this, but that is wrong: the corruption lands inside the low 24 bits, so the mask cannot undo it. `scanFilterPid()` therefore rejects real devices, and `strPid` logs a wrong value.

The fix is to mask each byte with `and 0xff` before shifting, which is the same pattern the code already uses for bytes 5, 6 and 16. I drop the misleading comment and leave the final 24-bit mask in place. It does no harm, and I'd rather not touch the lookup. The same faulty expression shows up again where `pid` is worked out from `scanRecord` when `size > 15`, so I fix it in the same way there. Otherwise the filter and the later handling would disagree.

Separately, scanning is started in `onResume` but nothing stops it when the screen goes to the background. I add an `onPause` that calls `stopScan()`. A test should feed record bytes such as 0x01, 0x23, 0x45 and also high values such as 0x80, 0xFF, 0xA5, and check that the result is the exact 24-bit value at both places.